Two things in the update flow mislead users. When a downloaded update fails verification or the download itself fails, the screen says "Couldn't check for updates", as if the version check had failed. And the update-available dialog labels its update button "Skip this version", which suggests the opposite of what it does. A failed download should say that the update couldn't be downloaded and verified. The button should read "Update", in Russian too.

Today ConfigRefreshCoroutine puts the result of viewModel.downloadAction straight into viewModel.error. Any exception from the download or the verification step, including the tampered-file case, escapes and probably reaches the generic handler that shows the check-failed message. I want to catch failures right there and rethrow them as a UiErrorException carrying R.string.update_download_failed. That leaves the check path's message alone, which is better than rewording a shared handler. CancellationException must be rethrown unchanged so that coroutine cancellation still works and leaving the screen isn't reported as a failed download. The new string needs English text, "The update couldn't be downloaded and verified", plus translations. I still need to check that existing translations include it. The dialog's update button uses the string named update_skip, so its label reads "Skip this version". It should use a proper "Update" label.

In the tests, the tampered download should pin the new message. It should also assert that neither "The update is downloaded." nor "Couldn't check for updates" appears, and that nothing is left in downloads. For the dialog, I assert that the screen's texts include the exact text "Update" alongside the GitHub message. Then I switch app_language to "ru", click "Обновить", and check that the OPEN_UPDATES intent starts and the Russian "Доступна версия 1.0.4" text is gone. That way the label can't quietly fall back to the wrong or untranslated string.